The class-level notes in SDKManager are in the wrong places. Three block comments describe the class as a whole: that the activity, channel code, listener and age limit are public mutable fields with no synchronization, that the cloud config JSON and click-close setting have unsynchronized access, and that the per-app reporting inputs must be set before any check reads them. These sit as loose comments between methods, where documentation tools ignore them and readers miss them. Gather them into one class Javadoc so anyone opening the class sees these warnings first.

Right now SDKManager has three plain block comments floating between members. One sits just before the Javadoc that explains how every method steps a string state through a switch. Another sits just before getRewardMessage. The third sits just before isCanReport. Each one says something about the class's fields as a whole, such as public mutable state with no synchronization, or the need to set inputs before checks read them. None of them documents the method that follows it. Since they are not Javadoc and not attached to any declaration, generated docs skip them, and a reader scanning the method can take them as method notes.

I'll move all three into a single Javadoc on the class declaration and keep the wording the same. The paragraphs are separated by paragraph breaks, with the activity/channel/listener note first, then cloud config, then the reporting inputs. I'm not spreading them onto the individual fields. The fields are scattered through the class, and the notes are about how they are shared, not about any one field. I'm also not rewriting the text, because that would risk changing what the warnings claim.

This is comments only, so no behavior changes and no other file needs edits. The method Javadoc on the state-machine pattern and the short line comments above getRewardMessage and isCanReport stay where they are. All that's left to check is that it compiles and the Javadoc renders with three paragraphs.